Several merchant screens around money and messages misbehave, and the tests should catch each one. The income total drops or garbles cents once sums reach the millions. The withdrawal list, like other paged lists, cannot carry on paging after a load-more request is lost on the network. A notice whose extra field is plain text rather than a JSON object breaks the detail screen on refresh. A reconnected chat names the shop instead of the other party. The loan application page opens over plain http instead of https. Each should work correctly and stay that way.

The money and messages suite already covers the income bill, withdrawals paging, notice details, chat and the service links, but only on easy inputs. On those inputs the bugs do not show. I want each case pinned with the smallest setup that brings it out, using the helpers the suite already has: login, addRows, record, start, waitText, waitUntil and follow.

For income, I add one money_logs row with change_price 1234567.89 on top of the seeded rows and expect tv_inmoney_income to read exactly 1234617.89. The exact string matters. A total summed or formatted as a float, or printed in scientific or rounded form, fails on the cents or the digit grouping, and that is the failure in question. For withdrawals, the existing test calls beginLoadingMore directly, which only checks the path where the request succeeds. I want the first load-more attempt to be lost and the next one to still bring in page two. The same shared helper should drive this in the orders, refunds and gardens suites too, so it probably belongs in AppTestBase next to the other helpers. I will check that it lets one request fail and then retries, rather than writing a local copy in each file.

For notices, I extend the existing detail test. After the first open works, I overwrite notice 6's extra with a plain string, refresh the list with beginRefreshing, wait for the six rows again, and open the same row. The title must still be 入驻成功. This catches code that assumes extra is always a JSON object and crashes, or shows nothing, when it is not.

For chat, I open ConversationActivity for u_5 with no push parameters. Once the conversation fragment is attached, the only visible text should be u_5. The shop's own name showing there is the bug. It goes with the MainTabsTest check that user info for u_5 is not preset from the shop's data. Comparing against the whole list of visible texts, not just checking that u_5 is present, also catches a stray shop title next to it.

The service-links test already lists the URLs that get opened. Only the loan application entry moves to https, and its token must still be appended unchanged. The other two entries stay on http as the expected string has them. I leave the existing push-intent chat test and the other links as they are.